The tracker endpoints for allowed trackers and for enabled trackers require a country today. This means callers cannot ask for trackers without a country filter. Callers that have no country yet should be able to call both endpoints and get results without passing an invented value.

In TrackerService, getAllowedTrackers and getEnabledTrackers both take a non-null String bound to the "country" query parameter. TrackerRemoteSource simply passes its query argument through to them. So the non-null requirement runs up through the UserTrackerApi overrides to every caller. A caller with no country has to make one up, or the call cannot compile. Retrofit leaves out a @Query parameter entirely when its value is null. Making the type String? therefore gives an unfiltered request for free. I prefer that to adding separate no-country endpoint methods, which would duplicate the same paths.

The nullability has to be widened on every layer. That means the two service methods, the TrackerRemoteSource overrides, and the UserTrackerApi interface they implement. Callers further up probably want the nullable type too, and that still needs a look. One thing is unclear: should an empty string be treated as null? I leave that to callers. A test should check that a null country produces a request with no country parameter, and that a non-null value is still sent unchanged.